Several presenters keep a local copy of `this` (for example `presenter` in `ImgsCheckingDetailPresenter.getDetail`), with a comment saying it is needed to reach the presenter from inside the callbacks. That claim is misleading, and the alias adds noise to every view call. The presenters should call their own view and context directly, while behaving exactly as they do today.

In `getDetail`, the presenter stores `this` in a local called `presenter`. It then routes every `hideWait`, `onGetDetailSuccess`, `onGetDetailFail` and `getContext` call through that local, both inside the `getPesRetrofit` lambda and inside the anonymous `BaseCall`. The comment says this is needed because `this` means the callback there. That is true for a bare `this`, but unqualified method calls such as `getView()` still resolve to the enclosing presenter, as long as the anonymous class does not declare a method with the same name. Inside the lambda, `this` is already the presenter. So the alias and its comment can go, and the calls become plain `getView()` and `getContext()`. Writing `ImgsCheckingDetailPresenter.this.getView()` would also work, but it only swaps one kind of noise for another.

The edge case I need to check is whether `BaseCall` or one of its parents has its own `getView` or `getContext`. If it does, the unqualified calls would silently bind to the callback's method, so this needs a look before I commit. I will also keep the existing call order: `hideWait` comes before the result on all three paths, including the path where a null retrofit reports the init-failure string. The same alias appears in `ReformingDetailPresenter` (in `getDetail`, `capture` and `reformSubmit`), `SceneStatisticsPandectPresenter`, `ReformingPresenter` and `VideoTaskContainerPresenter`, and probably in other places, so I will clean those up consistently. A test should check that the view gets `hideWait` and then the success or failure call on each path, including the null-retrofit message.